The card list adapter, along with other adapters and activities, looks up its row views through a nonstandard `R.ViewIds` class. It should use the regular `R.id` identifiers, so the view lookups follow the usual Android pattern and stay consistent across the app.

Right now `HealthCardAdapter2` imports `com.calneno.huatuoyouyue.R.ViewIds`. In `getView` it uses that class to find the name, card number and balance `TextView`s by `mycardUname`, `mycardId` and `mycardbalance`. The same indirection appears in the other adapters and activities I'm touching, some through the import and some through the qualified `R.ViewIds.` form. I'm moving every lookup to `R.id`, since that is where the layout ids live as standard resource constants. I'm not adding a new wrapper. Once nothing in this file refers to `ViewIds`, the import has to go as well.

The id names stay the same, so the views found and the text set on them should not change. The balance still goes through `Html.fromHtml`. I still need to check that each name exists under `R.id` in the inflated layout, and that no other file still uses `ViewIds`. A quick check is to render a `HealthCardVO` row and confirm that the name, the masked card number and the formatted balance all appear.